The compose form's binding class maps every view to its slot using hard-coded integer resource ids, except slot 7, which already uses the app's R class. Those numbers only match the layout while resource ids happen to stay exactly the same. Adding, removing or renaming any resource can shift them, so the map quietly points at the wrong views or leaves binding fields null, and the build raises no error. We want every view in this map keyed by its named R.id entry, so the bindings follow the layout across resource changes and a missing view fails at compile time.

The static block in ComposeFormBindingImpl fills sViewsWithIds, a SparseIntArray, with view ids mapped to indices 1 through 21. Twenty of those keys are raw literals such as 2131296488 and 2131297478. Only slot 7, which feeds tvAppName41, uses a symbolic key: com.galsaren.edaycome.R.id.tv_name. The literals are a snapshot of what aapt assigned at one point. Any change to the app's resources can renumber them, and a number that no longer matches the view makes the binding silently mis-wire or leave a field null.

I'll replace each literal with the R.id name it corresponds to, for example cl_method for slot 1, et_name for slot 8 and save_address for slot 21. I'll import com.galsaren.edaycome.R rather than fully qualify twenty references. Slot 7 can keep its fully qualified form because it names the same class, and it already carries an explanatory comment. Using R fields here raises no constant-expression concern, since put runs at class initialisation and does not need compile-time constants, unlike a switch. The sibling binding classes hold the same kind of literal tables, and the other binding impls in this package need the same treatment.

The main risk is choosing the wrong name for a slot. Because put overwrites an earlier entry, a repeated id would steal a slot and leave another field null. I'll check that the 21 keys are all distinct, and that the index order matches the fields the constructor assigns from the bound-views array. Names such as iv_track1, et_name and view_line also appear in other layouts' maps. That is expected because ids are shared across the app, and it is harmless as long as each id appears once within this one map. If a name doesn't exist in R, compilation fails, and that is exactly the failure we want.

A test should inflate the compose form layout through this binding and assert that every id-backed field, including tvAppName41, is non-null and is the view found by its id. It should also confirm that the map holds 21 entries, one for each index from 1 to 21.